The meter tail size item in the electrical survey screen uses meaningless numbered local names such as component2, component3, stringResource5 and map5. A reader cannot tell from the names which value is the current selection, which is the title and which is the option label map. The sibling survey items have the same problem. The wanted outcome is descriptive local names that say what each value is, with no change in behaviour, so the item is easier to read and maintain.

In MeterTailSizeItem the invoke body reads the current state and looks up the existing-meter-tail-size component from the appointment. It takes firstOrNull of that component's selectionValue, which is null when there is no appointment, no component or an empty list. It reads the meter_tail_size string and remembers a hashMapOf from each size selection to a size_value label built from host.context. All of this goes to renderSelection together with the outer component, host.viewModel, three nulls and the map. The numbered names tell the reader nothing. The comments already have to explain what component2 and component3 hold, which shows the names are carrying no meaning.

I am renaming only. component2 becomes selectionComponent, component3 becomes selection, stringResource5 becomes title and map5 becomes options. The call to renderSelection keeps the same argument order, so its behaviour stays the same. I am not merging the duplicate lookup into the outer component. The comment notes the two lookups read the same appointment and component type, but merging them would be a real change, not a rename. The remember block and its contents stay as they are. The same naming is going into InternalExternalItem, CustomerWifiConnectionItem and ExistingAssetsItem so the survey items read consistently. A test does not need new assertions. Any existing rendering test should still pass: the null selection when there is no appointment, and the labels in the options map.